The community photos screens use their own grid spacing decoration that lives in the community v2 adapters package, duplicating spacing logic used elsewhere in the app. I want both the photos list and the nested photos grid to use one shared decoration so spacing stays consistent and is maintained in one place, with no visible change to the layout.

Right now `CommunityPhotosItemAdapter` adds `GridItemSpaceDecoration(3, 2, false)` to `rvPhotos` when `itemDecorationCount == 0`, and `CommunityPhotosFragment` adds the same class with `3`, the `photos_span_spacing` dimension and `includeEdge`. That class takes span count first, then spacing. I'm switching both call sites to `GridSpaceItemDecoration` in the components package, whose constructor takes spacing first, then span count, then the edge flag. The main risk is the argument order. A straight rename would silently set a 2-column span with 3px spacing in the adapter, so I swap to `(2, 3, false)` and `(dimen, 3, includeEdge)` to keep the same values as today.

The `itemDecorationCount` guard and the 3-column `GridLayoutManager` setup stay as they are, so recycled view holders still don't stack decorations. The old community-local class probably becomes unused and can go. Other references to it still need checking. A test should confirm that item offsets for a 3-column grid with spacing 2 and no edge are the same as before, for first-row, middle and last-column items.